The podcast screen's activity class is hard to read and draws compiler and lint warnings. It has redundant casts on values that already have the right type, and local variables that are assigned and never read. A boolean is wrapped in a "? true : false". Single-use temporaries only pass a value on. The cache-refresh background task is declared with a raw AsyncTask type, so its result has to be cast back by hand. I want this file tidied, like its sibling podcast and cache classes, so that it compiles without these warnings and reads plainly. Behaviour must not change.

The screen class has small pieces of clutter spread across the file. Where the cache connection drops and where the cache service is released, it calls adapter.setCache((AudioCacheApi) null). When it plays a position, it casts the result of audioAdapter.getItem(pos) to AudioItem. In the play handler and in the refresh menu case, it stores podcastEventName() and getActivityTitleForAnalytics() in locals called value and name, and neither is read afterwards. canWriteSettings returns Settings.System.canWrite(this) ? true : false. The share case copies text into dataToShare for no reason, and the error branch of the broadcast receiver keeps a duration local that is used once.

The largest item is CacheRefreshTask. It extends the raw AsyncTask, so doInBackground takes Object[] and returns Object. onPostExecute then receives an Object and casts it to Boolean before testing hasChanged. The raw type brings unchecked warnings and hides the contract. I mean to declare it as AsyncTask<Void, Void, Boolean>. Then doInBackground(Void... params) returns Boolean and onPostExecute(Boolean hasChanged) uses the value directly. The body already builds a boolean hasChanged, so autoboxing covers the return. I still need to check how the task is started. If it is called as execute() with no arguments, or with nothing that conflicts with Void, it compiles unchanged. Any call that passes arguments has to be adjusted.

For the casts, I first need to confirm the types. The (AudioCacheApi) null cast is only redundant if EpisodeAdapter has a single setCache overload. If there were a second overload taking another reference type, the bare null would be ambiguous and fail to compile, so I have to look at that class before dropping the cast. The AudioItem cast on getItem is only safe to drop if getItem already returns AudioItem. The sibling screen drops the same cast, which suggests it does, but I check the adapter anyway.

For the unused analytics locals, I keep the two calls and discard only their results. I cannot tell from here whether podcastEventName() or getActivityTitleForAnalytics() has side effects, so deleting the calls outright could change behaviour. Keeping them as bare statements removes the dead variables and stays conservative. In the share path I reuse text itself. It is a local, its fallback to getString(R.string.listening_to, …) still fires when it is empty, and the intent then carries text. The toast inlines Toast.LENGTH_LONG at its one use. canWriteSettings returns canWrite directly, and the pre-M branch still returns true.

The other podcast screen, the episode screen and AudioCacheService get the same kind of tidy-up. That is mostly inlining temporaries and returning expressions directly. This file follows the same approach and does not try to restructure anything beyond these warnings.

Since behaviour must not change, the main check is that the project builds cleanly and these warnings are gone. A useful test pins down CacheRefreshTask. When the pass reports a change and is not cancelled, the list is redrawn, and otherwise it is not. I also want to check that sharing with an empty description still sends the "listening to" fallback text. Dropping the cache connection should still clear the adapter's cache without throwing. Pressing refresh or play should still invoke the analytics helpers, so whatever they do continues to happen.